UriPathResolver.getPath only accepts an AppCompatActivity. Code that holds a plain Context cannot resolve a content Uri to a file path. One example is BitmapLoader decoding a picked photo. Any Context should be enough to call it.

Right now getPath takes an AppCompatActivity as its first parameter. It probably only uses that argument as a Context, for things like the content resolver and DocumentsContract lookups, though I still need to check the body for any activity-only calls. The narrow type means BitmapLoader, which works from a Context, cannot call it. I want BitmapLoader to call UriPathResolver.getPath(context, uri) in place of its UriUtils.getPath call.

The simplest fix is to widen the parameter to Context and swap the AppCompatActivity import for android.content.Context. Existing callers that pass an activity still compile, since an activity is a Context. That seems better than wrapping or casting at each call site. In BitmapLoader I add the app.util.UriPathResolver import and switch the call. A test should check that passing an application Context resolves a content Uri to the same path that passing an activity does.